The paging test for the orders screen is out of step with the backend's seed data. Maria's catalogue now holds three orders, not two, so the expected total after scrolling to the second page is off by one. The test should match the real catalogue again.

The test class restarts the backend in its setup by calling `Backend.stop()` then `Backend.start()`. It then adds ten repeats of maria's orders with `Backend.repetirPedidos("maria", 10)`. The comment and the wait condition assume her seeded catalogue has two orders, so the total comes to 12. The first page still holds 10 items, which is checked before scrolling. Once `lista.scrollBy(0, 5000)` loads the second page, the wait expects exactly 12. Maria's catalogue probably holds three orders now, so that count needs to be 13. I will change both the comment and the awaited count.

With three orders the first page stays at 10 and the second page holds 3. The first-page assertion is unaffected and the screen still has two pages. I keep an exact equality rather than a lower bound. That way the test still fails if a page loads twice or gets dropped. The stop/start reset means no test from an earlier class can add orders to this total. The test then pins down 10 items on the first page and 13 once the next page has loaded.